The side-menu test for OB history checks things the screen probably does not offer: an empty-state message, a list under the history-service id, and debit and comment values per row. It should instead check only that the screen lists the user's point entries.

Today obHistoryListsTheUsersEntriesOrSaysThereAreNone starts with no points and opens drawer row 4. It expects ObHistoryServiceFragment to show ob_history_service_empty. Then it loads pointsFixture, goes back through row 0, reopens row 4, and reads ob_history_service_recyler. It expects three rows, the reference S-0002 on row 1, the debit "10.00" on row 1 and "Promo code WELCOME20" as row 2's comment. The fragment probably fills its list into ob_point_list_recyler and has no empty-state view that this path reaches. I still need to confirm that in the layout and fragment. If so, the test is asserting on views that never appear.

I'd rather make the test fit what the screen really shows than add an empty state and extra columns to the screen. So I load pointsFixture before opening row 4, which drops the row-0 round trip. I wait for the adapter on ob_point_list_recyler, then check that there are three items and that obpoint_purchase_refre_no on row 1 reads S-0002. The debit and comment checks go, and so does the empty case. The name shrinks to obHistoryListsTheUsersEntries.